The test harness's view lookup only searches the activity's own ids in the activity's window. Tests cannot reach anything inside an open dialog, and they cannot reach views that carry platform ids, such as a dialog's buttons. That blocks tests from driving dialog flows. Lookups should search the showing dialog first and otherwise fall back to the activity, trying app ids and then platform ids. The view dump should also stop depending on the Material library.

Right now `find` resolves the id name only against `activity.getPackageName()` and calls `activity.findViewById`. So a view that lives in a dialog window is never found, and an id like a platform button id resolves to 0, which ends in the "no view" exception. I plan to take `ShadowDialog.getLatestDialog()` and, when it is non-null and `isShowing()`, use its window's decor view as the search root. Otherwise the root is the activity's decor view. I'll loop over the app package and then "android". For each, I skip an id that resolves to 0, look it up under the root, and fall back to `activity.findViewById` if the id exists but wasn't under the root. That way a dialog being open doesn't hide activity views. App ids win over platform ids with the same name. Only when both packages fail do I throw the same IllegalArgumentException. Searching both the dialog and the activity is simpler than making callers say which window they mean. One case to keep in mind: a dismissed latest dialog must not be searched, and the `isShowing` check covers that.

I'm also dropping the `TextInputLayout` branch in the view dump, along with its import, so the runner no longer needs the Material dependency. Field hints and errors still come from the EditText branch. I should check that Dialog and ShadowDialog are imported. Tests should pin down clicking a platform-id button in a shown dialog, finding an activity view while a dialog is open, and the exception for an unknown name.